Cancelling a download freezes the app. When a running download is cancelled, the cancel step sleeps for 1.5 s on the thread it runs on, and only afterwards drops the entry from the download queue. Leaving the app with two downloads in progress stalls it for longer still. Cancelling should return at once, and the entry should still leave the queue about 1.5 s later.

Two related faults also need coverage. A server that sends no content length should give a sane progress value and a correct final file size, never a negative percentage. A recycled download row should show the progress of the download it now holds.

Right now the cancel runnable in LanleDorActivity calls cancel(true) on the task and then does Thread.sleep(1500) before removing the file name from downloadQueue. That runnable goes through the activity's handler, which is probably on the main thread, so every cancel blocks the UI for 1.5 s. Leaving the app cancels all running downloads, so the stall grows with the number of downloads. The delay itself has a purpose: the entry stays in the queue while the cancelled task winds down. I want to keep that timing and only stop blocking the thread during it.

The obvious fix, given that a handler is already there, is to post the queue removal with postDelayed for 1500 ms and let the runnable carry on with cancelDownload and the toast straight away. I prefer this to a background thread that sleeps and then touches downloadQueue. With postDelayed, the removal stays on the same thread as every other queue access, so I add no new concurrency.

This changes what the tests see. Under Robolectric the delayed removal only runs when the main looper's clock moves forward. The answer helper in DownloadsTest clicks a dialog button and idles, so it also has to advance the main looper by 1.5 s. Then every test that cancels can still expect the queue to be empty afterwards. I'll add a comment to it that says so.

The test for leaving the app should start two downloads rather than one. It should measure wall-clock time around the positive answer and assert that it stays under 1500 ms, which would fail under the old sleep. It should also assert that the activity's download queue ends up empty once the looper has been advanced.

For the missing-length case I'll parameterise runningDownload with the response length and the progress text expected once half the data is in. Passing 0 to sendResponseHeaders makes the test server send no fixed length. In that case the row should read "0.0%", not a negative number, and after the download is released the downloaded row should read "2.0 KB". The old helper matched the row text first and only then checked that the file existed. With "0.0%", that text could match before any bytes arrive. So the helper should first wait for the file to reach 1024 bytes and only then wait for the row text.

In the no-length test, progress is posted to the main thread asynchronously, so I'll sleep briefly and idle before reading the rows. The code that turns bytes into a percentage and a size probably assumes a known total, and it still needs a look for how it handles a missing length.

The recycled-row test pins down how views are bound. First I build a view for position 2, the waiting download. Then I build a second, newer view for position 2, so that download's task has a newer view to update. Then I hand the first view back for position 1, the running download. When that download finishes, the reused view must read "Área del círculo 1.mp4 | 100.0% |". The download adapter and its task probably need a tag check on the view, like the one PlaylistsAdapter gets, so a stale task cannot write into a view now showing another download. Existing tests that call runningDownload just pass 2048 and "50.0%".